The attribution polling loop has confusing names. `attemptedTime` and `attemptTime` sound almost the same but mean a start timestamp and an elapsed duration. The minimum delay constant mentions device IDs, although this loop polls attribution results. Rename these so the timing logic reads correctly, with no change in behaviour.

In `AttributionImpl` the loop records `System.currentTimeMillis()` into `attemptedTime` before calling `service.getAttributionResult(attemptCount)`. It then subtracts that value to get `attemptTime` and sleeps for either the rest of `config.pollIntervalMillis` or `minDeviceIdPollInterval`. The two local names differ by a single suffix, so a reader can easily swap the timestamp and the duration. The constant's name points to device-ID polling, which this code does not do. It is probably left over from similar code elsewhere, but that is worth checking rather than assuming.

The fix is renaming only. `attemptStart` names the timestamp, `elapsed` names the duration, and `minPollDelayMillis` carries its unit and its purpose. I keep the value at 1L and keep the comparison, the `isActive` checks and the `attemptCount <= config.maxPollCount` bound exactly as they are, so nothing the loop does changes. The constant is private to the companion object, so nothing outside should reference it, but a quick search is still sensible. No new test is needed. The existing tests for the polling interval and the max-count behaviour should pass unchanged.